The camera Wi-Fi settings screen stays empty. It does not show the camera's current Wi-Fi configuration, the networks the camera finds in a scan never appear in the list, and nothing tells the user whether a Wi-Fi change succeeded. The listener it registers with BridgeService ignores everything it is sent. The screen should show the current settings, list each network the camera reports as it arrives, and react to the result of a change. Without this, users cannot move a camera to another Wi-Fi network from the app.

Right now `wifiListener` is an anonymous `BridgeService.WifiInterface` with an empty body. The screen registers it with BridgeService while it is open and clears it in `onDestroy`, but every callback lands on whatever the interface does by default, probably nothing. So the Wi-Fi parameters, each scan result and the set-params result are all dropped before they reach the screen.

I'll replace it with a static nested `WifiCallback` that holds the activity and implements the three callbacks. `SdCardListener`, `PwdSettingsCallback` and the new `RecordCallback` already use this shape, so the screens stay consistent. It also keeps each UI step in its own runnable instead of another anonymous class. `callBackWifiParams` copies every parameter into a `WifiCurrent`, stores it as `activity.currentWifi`, and posts a `WifiInfoDisplayer`. `callBackWifiScanResult` posts a `WifiScanResultAdder` carrying a `WifiScan` built from ssid, security, channel and dbm0. `callBackSetSystemParamsResult` posts a `WifiSettingResultHandler` with the result. The callbacks probably arrive off the main thread, so all view work goes through `runOnUiThread`. `currentWifi` is assigned on the callback thread and read on the UI thread. That matches the other screens, but it is a known hand-off point.

The params and scan callbacks ignore any `did` other than `activity.cameraId`, because BridgeService may talk to several cameras. The set-params callback has no such check, just like the SD-card and password listeners, so a result from another camera would reach this screen too. Scan results are added one at a time, and `bEnd` is not used yet, so nothing marks the end of a scan. `WifiCurrent.dbm0` is not filled from the params callback.

The `WifiScan` import is new, and its four-argument constructor, plus `WifiInfoDisplayer`, `WifiScanResultAdder` and `WifiSettingResultHandler`, still need to be written or checked to exist. The same goes for the `currentWifi` field on the activity. A test should check three things. A callback for a different `did` changes nothing. Every parameter ends up in the matching `WifiCurrent` field. Each scan result adds exactly one entry with the right ssid, security, channel and signal. It should also check that the set-params result code reaches the handler unchanged.